The parameter names in the IAdPopView interface do not match what the values are. Examples are pageId/modelId/taskid on showIconGetCoinDialog, coins on showIconCoinDialog, tip on the double dialogs and active on showGoldCapDialog. Anyone implementing or calling the interface has to guess at the meaning. Rename them to describe the actual arguments, with no change in behaviour.

In IAdPopView the method signatures carry names that say nothing useful about the values passed. showIconGetCoinDialog takes pageId, modelId and taskid, but the three ints are a money amount, a type and a finish count. showIconCoinDialog takes modelId and coins, but it receives a coin value and a ticket string. showBoxIconNotEnough calls its string message. showGoldCapDialog calls its int active when it is a task type. The double and speed-card dialogs call their string tip when it is a ticket. I am renaming these to money/type/finishCount, coin/ticket, ticket, taskType and ticket. The types and parameter order stay the same.

Java does not bind by parameter name, so implementations and callers still compile without edits. Even so, the implementing activity should probably use matching names so readers see the same terms. IKeyboardGoldView has the same two double-dialog methods with tip, and I rename those to ticket as well for consistency. Nothing changes at runtime, so compiling the project is the check.